The audio cache service has three faults. Asking it to download an episode that is already cached still pushes the service into the foreground with a download notification, which probably stays up because nothing is downloaded. The ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which URL failed. Changes made before the first cache file is chosen, such as a status set on an item, are lost when that file loads. Each should behave as expected: no stray foreground, the URL and message in separate extras, and early changes kept.

In requestDownload, after the pending-URL check, I build the notification, increment pendingDownloads and call startForeground before looking at the cache map at all. A URL that is already cached therefore counts as a pending download and puts the service in the foreground even though nothing is queued. The same happens on the path where CachePrefs.canDownload() is false. I want to move the notification, the counter and startForeground inside the canDownload() branch, so they happen only when a download is really queued. I still need to check that the counter's decrement and stopForeground paths match the new point where it is incremented.

The ERROR broadcast currently puts the error string under the FILE extra. Receivers expect FILE to name the file, so I will send the URL under FILE and carry the text under a separate ERROR_MESSAGE extra. Any receivers that read the message from FILE probably need updating.

In switchCacheFile, when no map is registered for the file name, I replace cacheMap with an empty AudioCacheMap and drop whatever the old map held, even when keepSource is true. Items changed before the first file is chosen therefore vanish. I will keep a reference to the old map when keepSource is true and merge it into the new map with mergeFrom before registering it. When keepSource is false the old map stays unmerged, as it is now. I also need to confirm that the background loader merges the file's items into this map rather than replacing it; otherwise the early entries would still be lost.

The tests should pin down three things. First, a second requestDownload for a downloaded episode returns true and leaves the foreground stopped. Second, the ERROR intent carries the URL in FILE and "text/html" in ERROR_MESSAGE. Third, an item set to STOPPED before setCurrentFile is still STOPPED after LOADED, next to the PAUSED episode read from the file.